Screens that launch the topic camera, the topic text editor and the topic picture editor pass bare request numbers (30, 31, 32). Each screen then checks the same number in its result handler. These literals are repeated across several activities and fragments, kept in sync only by comments. One mistyped or reused number would quietly drop a result. The request codes should live in one shared, named place so every caller and result handler agrees on them.

In this activity, onActivityResult only takes the captured photo when requestCode is 31, resultCode is RESULT_OK and data is non-null. The captureLayout click calls TopicCameraActivity.start(this, true, 31). A comment says the two 31s belong together. The same 31 also appears in PuzzleTopicActivity and TopicEditActivity. The topic search fragments use 30 for the content editor and 32 for the picture editor, with comments warning that each number must match its onActivityResult branch. Nothing but those comments ties the launch to its check.

My plan is to use named constants on a RequestCode class in the teacher constant package, next to the existing enumeration package. They are REQUEST_CODE_SINGLE_CAPTURE_ONLY, REQUEST_CODE_EDIT_TOPIC_CONTENT and REQUEST_CODE_TOPIC_PIC_EDIT. I would rather have one shared holder than a private constant per class, because the codes are shared by meaning across several screens. The values must stay 30, 31 and 32 so behaviour is unchanged. The RESULT_OK and null-data checks stay exactly as they are.

Every launch and every check has to switch together in the same pass. Any other place still using these literals, such as the editor activities themselves, probably needs a look. The stale "31 is the request code" comment here can be revisited later. A test should confirm that a capture result with the constant's code still updates the picture, and that other codes are ignored.